The order list fragment's login-expiry handling needs to line up with how the rest of the app calls the reset-login dialog. When any order request there (loading the list or acting on an order) reports that login is needed, the fragment should hand the dialog its hosting activity rather than itself. That matches the new user-account screens, which all pass an activity. Users whose session has lapsed should still be prompted to log in again from this screen, as they are now.

Right now every onNeedLogin callback in ShopOrderListFragment calls DialogUtil.resetLoginDialog(ShopOrderListFragment.this, true), so it passes the fragment itself. The new account screens, such as EditEmailActivity, pass an activity (EditEmailActivity.this, false). That suggests the utility now expects an activity or context, probably because the fragment overload is being dropped or narrowed. I'm taking the simplest route: pass ShopOrderListFragment.this.getActivity() and keep the true flag in all five places, the list load and each order action callback. I'm not adding a fragment-accepting overload to DialogUtil, because the utility's direction seems to favour a single activity-based entry point. I'll still need to check DialogUtil's current signatures to confirm that the activity overload exists and treats the flag the same way.

The edge case is timing. These callbacks fire asynchronously after a network response, and the fragment may already be detached by then, in which case getActivity() returns null. Whether resetLoginDialog tolerates a null activity needs a look. If it doesn't, a guard would be needed. Other fragments that call resetLoginDialog with a fragment probably need the same treatment. A test should pin down that an expired-token response from any of these order requests shows the re-login dialog over the hosting activity, with the same true argument as before.